The product description screen registers a listener for the "ACTION_CLOSE_ACTIVITY" local broadcast but never stops listening. After the screen is destroyed, the listener and the activity it points to stay alive. A later close broadcast can then reach a dead screen. The screen should stop listening when it is destroyed, so it no longer leaks or reacts after it is gone.

Right now onCreate passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver with an IntentFilter for "ACTION_CLOSE_ACTIVITY". No reference to it is kept, so nothing can unregister it. The manager holds the receiver, and the receiver captures the enclosing ProductDescription. Every visit to this screen probably leaves one more destroyed activity reachable. The onReceive check on `activity != null` does not help, because `activity` is assigned `this` in onCreate and nothing in the lines I have clears it. A later broadcast can therefore still call closeScreen on a finished instance.

I'll keep the receiver in a field and unregister it in onDestroy, then null the field and call super. onDestroy pairs with registration in onCreate, so the screen still closes on the broadcast while it sits in the background. Moving the pair to onStart/onStop would change that behaviour. The null guard covers the case where onDestroy runs before the receiver was created. A test should open and destroy the screen, then send the broadcast and check that closeScreen is not invoked. Another test should check that a live screen still closes when the broadcast arrives.